When a selected search result has an address the geocoder cannot resolve, the map details screen should leave the previously known latitude and longitude in place. It should not overwrite them or drop the map marker. Right now this case has no coverage. We want a regression test that proves the last coordinates survive and that the marker still sits at them.

Only the test changes here. I'm adding a new case to SearchTest. In it I start the app through AppDriver and select a SearchResult whose address is "1 Main St, Nowhere, ZZ 00000", which the geocoder probably cannot find. I seed SearchState with latitude 10 and longitude 20 and then send the UPDATE_MAP_POSITION broadcast. I assume the receiver in the map fragment geocodes the selected result's address and writes the coordinates back into SearchState. The risk I'm guarding against is that a lookup returning nothing writes zeros or something else over the coordinates. Whether the production code already handles this properly still needs a look. I'm pinning the behaviour down either way.

The test makes two kinds of assertions. First, it checks SearchState directly: latitude stays 10 and longitude stays 20. Second, it pulls the MapView out of MapDetailsFragment, using the new import, and captures the GoogleMap through getMapAsync. It then asserts that the first marker's latitude is 10 within 1e-6. Reading the marker through the map, not just the state, confirms that the UI itself did not move. This relies on getMapAsync calling back synchronously under the test shadow and on a marker already existing. Both are probably true for the project's fake map, but I should confirm them.